Call and SMS flashing stops working for good once a check fails. After one call arrives in silent or vibrate mode or on low battery, later calls never flash, even once the ringer or battery is back to normal. SMS settings are only read on the first message. Each new call and message should be judged on the current conditions.

Today the call receiver runs checkValidateSetting only while isCheckedValid is false. It sets that flag and clears it only in the OFFHOOK and IDLE branches, which need isRinging. When a check fails, notValidate goes true, the receiver bails out and never starts ringing, so the flag is never cleared. checkValidateSetting also only ever sets notValidate to true and never false. Together these latch the refusal for the life of the process. The SMS receiver is worse: nothing clears its flag, so settings are read once only.

Rather than add more reset points for isCheckedValid, I tie the check to the state that already exists: run it whenever the call receiver is not ringing, or the SMS receiver is not flashing, and drop the flag. checkValidateSetting starts by setting notValidate to false, so a passing check actually clears an earlier refusal. Repeated RINGING broadcasts during one call still skip the check, so a flash in progress is not cut short. Tests should show that a second RINGING does not disturb the flashing, that an SMS during a pattern does not restart it, and probably that a call that is refused on low battery or in silent mode is followed by one that flashes once conditions recover.